The four status icons in Icons (hourglass, right, wrong and lamp) are loaded from PNG image files. They should come from the XBM versions of the same images so the labels show the icon set the project is moving to.

Right now Icons builds four JLabel fields, lblHourglass, lblCerto, lblErrado and lblLampada. Each one gets the ImageIcon that carregaIcone returns for a ".png" file name. The need is to point them at the XBM files. The simplest way is to change the four file names to hourglass.xbm, certo.xbm, errado.xbm and lampada.xbm. I could instead make carregaIcone swap the extension itself. But it is a private helper that takes a full file name, and hiding the format inside it would make the fields misleading. Keeping the name explicit at each call site is clearer.

The main edge case is the loader. AWT's Toolkit can decode XBM, so an ImageIcon built from a URL or file should work. If carregaIcone goes through ImageIO, it probably would not read XBM, so its body still needs a look. The four .xbm files must also sit where carregaIcone looks for resources. XBM is a one-colour bitmap, so the icons will lose colour and transparency. A test should build Icons and check that each label's icon has a positive width and height, so a missing or unreadable file is caught.